The SMS list's long-press handler reaches its fragment through the one-letter accessors `i()` and `j()`. They are unclear and out of step with the other fragment listeners, which are moving to the standard accessors. The handler should speak the same announcement through the standard fragment API, so the code reads clearly and stays consistent.

Right now `onItemLongClick` reads the contact name and message text from the row's `sms_contactname` and `sms_message` views. It gets the activity with `fragment.i()` and casts it to `MainActivity`. It loads `str_from_me` through `fragment.j().getString`. Then it calls `speakText` and returns true, which consumes the long press. The single-letter names are unclear. The sibling listeners for call-log items, deleting contacts, the SMS button and "more" footers are all being moved to `getActivity()`, `getResources()`, `startActivity()` and `getListView()`, so this file should do the same.

I swap in `getActivity()` and `getResources().getString(...)` and nothing else. The spoken string stays exactly as it is, including the odd "." with no space before the message, and the return value stays true. The unchecked `MainActivity` cast stays too. `getActivity()` can be null if the fragment is detached, and this code does not handle that, just as it did not before. A test should check that a long press calls `speakText` with the assembled text and the flag true, and that the handler returns true.